The user registration DAO uses names that don't fit what the code handles. In `selectAll` the `UserRegister` being filled is called `ledgerAccountDetails`, and the interface's `insert` parameter is `details2`. Both read like leftovers and make the login data code confusing. The names should plainly describe a user registration record, with behaviour unchanged.

Today `selectAll` builds one `UserRegister`, runs the `query.login.select` query and walks the cursor. For each row it sets the password and username from `AES256Encription.decrypt` applied to the `password` and `username` columns, then returns that object. The local is named `ledgerAccountDetails`, which has nothing to do with user registration. On `IUserRegisterDao`, `insert` takes `details2` while `update` already takes `details`. Neither name matches what the code does, so readers are probably led to think this shares something with ledger account code.

I'll rename the local to `details` and the interface parameter to `details` as well. That matches the name `update` already uses and keeps the change a pure rename. I won't touch the loop, the decrypt calls, the catch block or the return. The implementing `insert` may use its own parameter name, which still needs a look for consistency. Behaviour shouldn't change, so a test should only confirm that `selectAll` still returns the decrypted username and password from the stored row.